Several Robolectric test classes each carry their own copy of the code that types text into an EditText: LoginActivityTest has a static type helper, NewsSearchActivityTest has a private one, and other tests repeat the findViewById-then-setText cast inline. The wanted outcome is one shared way of typing into a field that every test uses, so the duplicates go away.

Today LoginActivityTest defines a package-level static type(Activity, int, String) that casts findViewById to EditText and calls setText. NewsSearchActivityTest has a private type bound to its one search field. MyIdentityActivityTest and MyCertificateActivityTest cast and set text inline. The natural home for a shared helper is AppTestBase, which all these tests already extend. I'll move the helper there as a protected static type with the same signature as the login version. Callers inside LoginActivityTest then keep working without edits, because they inherit it.

LoginActivityTest no longer needs its EditText import, and the other copies must be removed so nothing shadows the shared one. NewsSearchActivityTest calls pass the field id explicitly. MyIdentityActivityTest's submit uses type and becomes package-visible, so MyCertificateActivityTest can call it instead of repeating the steps. No behaviour changes. The existing login, search and identity tests should keep passing and are the check.